The drawer filter listeners, including the one for the RalteRio list, reach the activity's views by casting `getBinding()` to a specific generated binding class at every use. If the cast names the wrong class, nothing catches it until a filter is applied at runtime. The listeners should get correctly typed binding access that the compiler checks, and filtering should behave exactly as it does now.

Right now `NavigationFilterResultListener` casts `activity.getBinding()` to `ActivityRalteRioListBinding` twice. The first cast is for `filterLayout.updateFilterIcon`, which is passed true when the result is non-null and not empty. The second is for `drawerLayout.closeDrawer(8388613)`, which only runs for a non-null result. `getBinding()` probably returns an untyped base binding, which is why the casts exist. The other filter listeners repeat the same pattern with their own binding classes. The warehouse inventory listener casts to `ActivityAcceptanceRectifyListBinding`, and that mismatch is the kind of thing the compiler should be checking. I could keep the casts or put each one in a typed local, but that is still an unchecked cast.

My plan is for each activity to expose its binding type from `getBinding()`, probably through the base activity's type parameter. That work happens in the activity classes, which still need a look. Once the types line up, the listeners simply drop the casts and the now-unused binding imports. Behaviour should not move: the event is still cleared first, the drawer closes only for a non-null result, and `reloadData` runs every time. The main check is that everything compiles. A test should confirm two cases: a non-empty result updates the icon and closes the drawer, and a null result leaves the drawer open and still reloads.